The device report built in the history screen still calls helper and callback names that no longer match the rest of the project. The notification default and the font-weight check go through special-purpose device checks, while the settings screen uses the plain Android-version checks. The SDK-level readers and one empty listener callback also use older names. The history screen should call the same consistently named helpers as everything else and still compile. The report must not change: the same keys, the same values and the same version gates.

Today the report in HistoryWnd writes the "notification" value by reading the "noti_icon" preference. When the key is missing it falls back to !DeviceChecks.isNotiIconOffByDefault(). PrefWnd answers the same question with !DeviceChecks.isAndroidT(), both in isNotificationEnabled and where it seeds the key. Its comment says the switch is off by default on Android 13 and later. So the report and the settings screen decide the same default through two different helpers. If those helpers ever disagreed, the report could show a value the app does not actually use. Calling isAndroidT() directly puts both on one rule. I still need to confirm that isNotiIconOffByDefault was just a T check, so the output does not move.

The font-weight block has the same problem. It sits behind isFontWeightAdjustmentSupported(). Font weight adjustment arrived in Android S, and the same report already gates the external-storage flag on DeviceChecks.isAndroidS(). Using isAndroidS() for the block that reads ApiCompat2.readFontWeightAdjustment(config) keeps one version gate per API level. The alternative is to keep the feature-named wrappers and change PrefWnd to use them. I prefer the version checks because other code already speaks in those terms. The feature wrappers only repeat a version test under a second name.

The SDK readers on CounterHolder move from minSdk/targetSdk to getMinSdkVersion/getTargetSdkVersion. These names say what the methods return and match the platform field names. They have four call sites here, including the ungated "target_sdk" value. The first is the "min_sdk" value, which is still only written from Android N up. The second is the signature branch, which uses the package manager only when both the running SDK and the min SDK are at least N. The third is the MANAGE_EXTERNAL_STORAGE check, which needs target SDK of at least R on Android S. I must keep each comparison exactly as it is, because a slip there silently changes which signature path runs or whether the storage flag appears.

onAdsReady becomes onDialogHidden. It is an empty override, so nothing inside it changes. The interface that declares it is probably being renamed in the same pass, and every other implementer has to follow or it will not compile. Other files are doing similar renames at the same time: BuildUtils becomes DeviceChecks and the commit helper moves, in PrefWnd, and DeviceReport's storage helpers change too. So I need to sweep for any remaining callers of the old names, including the old wrapper checks.

A test should pin down the report output rather than the names. With "noti_icon" unset, the notification value should be false on Android 13 and later and true below that. The font_weight_adj lines should appear only on S and later. min_sdk should appear only from N. The min_sdk and target_sdk values should equal the ones in the application info. The storage flag should appear only when all three conditions on it hold.